When a news search returns results and a second search matches nothing, the list keeps showing the old result row, so the screen looks as if the new query found something. An empty result should leave no visible row from the previous query.

Searches in SearchNewsTest already cover a query with one match, such as the ASEAN delegation title, but nothing checks what happens when a later query matches nothing. The same stale row probably shows up when a section with no posts is opened from the main screen. That suggests the list-filling code, which still needs a look, leaves the last row on screen when the response is empty instead of clearing or hiding it. I plan to fix that in the shared list code, not only in the search path.

The test runs "gaza" and waits until the first child of the list is VISIBLE. It then runs "tidak ada" and waits until that same first child is GONE. This asserts that the row is hidden, not that the list has no children. So the fix has to keep a first child and set it to GONE. If the list ended up with no children at all, getChildAt(0) would return null inside await.